When the system recreates the main activity, for example on rotation, while the training level page is open, the page comes back without its title and training id. It then fails or shows a blank title. Recreation over this page, and over the other hub pages, should restore it intact.

Right now TrainingLevelFragment gets title and training_id only through its three-argument constructor, which stores them in fields. When the system recreates the fragment, it calls the no-argument constructor, so both fields are null. The existing comment already says what follows: setDefault adds a null title, and setData fails in Integer.parseInt. mainActivity is already taken from the host activity in setDefault, so only the two strings are lost.

The standard fix is to keep the fields and mirror them into the fragment's arguments Bundle. I do that in the three-argument constructor, then read them back in onCreate when getArguments() is not null. This keeps existing callers unchanged. Making every call site build a newInstance factory would touch much more code. LeitnerDetailFragment has the same problem with box_id and title and gets the same treatment. The Alert and Dashboard tab containers should use getChildFragmentManager so their inner pages are restored inside them. A test should recreate the hub over several pages, including one with an open sheet, and check that MainActivity.lastview still lands where expected.